The static bind helpers in MultiViewBinding keep the views they look up in locals called a, b and c, so anyone reading bindTwoViews, bindThreeViews, bindButtonAndIndicator or bindLayoutViews has to trace each one back to its resource ID to know which view goes into which constructor slot. A comment in FormattingTextWatcher likewise refers to names whose meaning is unclear. Please give these meaningful, self-describing names so the code can be read and reviewed on its own. Nothing about runtime behaviour, exception messages or constructor arguments should change. This is purely a readability cleanup.

Each helper in the companion of MultiViewBinding calls ViewBindings.findChildViewById for a fixed set of IDs, casts the result to a nullable view type, throws a NullPointerException naming the missing resource via getResourceName, and then passes the views to a MultiViewBinding constructor. bindTwoViews and bindButtonAndIndicator pass a cast root plus the two views and an integer (12 and 14). bindLayoutViews casts root to LinearLayout up front and passes 17. bindThreeViews casts root to LinearLayout as a bare statement and calls the three-view constructor. The logic is fine. The problem is only that the locals are named a, b and c, which says nothing about what they hold.

That matters most at the return statements. Something like MultiViewBinding(root as FrameLayout, a, b, 14) gives no hint that the second argument is a MaterialButton and the third a CircularProgressIndicator. A reviewer who wants to check the argument order has to scroll back to the casts. Naming each local after its view makes the constructor call show its meaning directly.

I will name the locals after what they are, mostly following the resource ID. In bindThreeViews they become icon, label and value. In bindButtonAndIndicator they become button and indicator. In bindLayoutViews the empty_image and empty_text views become image and text, which sit next to the existing layout local. In bindTwoViews I will call the R.id.icon view image and the R.id.label view label. Using icon there too would also be reasonable. I considered extracting a shared requireView helper for the repeated find-or-throw pattern, which the repetition clearly suggests. But that is a structural change to code that otherwise works, and it would mix a refactor into a rename. I am keeping this to naming only, so each call, cast and message string stays exactly as it is.

There are few edge cases, because nothing executes differently. The elvis throws still build "Missing required view with ID: " plus the resource name. The root casts still raise ClassCastException for a root of the wrong type. The integers 12, 14 and 17 and the argument order stay as they are. The one risk is shadowing: a new name could collide with something the lambda-free bodies reference. In bindLayoutViews the local layout already exists, so I must avoid reusing that name. image and text do not clash with it. The unused cast of root in bindThreeViews is left alone.

The other place to touch is the comment in FormattingTextWatcher. It refers to u0 and e0, names whose meaning is unclear. I will reword it to describe the behaviour in plain terms: when trimming leading zeros leaves no digits, text containing a '0' keeps a single "0", and anything else clears the field. The surrounding code there is unchanged.

For tests, the goal is to pin down that behaviour is preserved. For each helper, inflating a layout with all IDs present should produce a binding whose fields hold the expected views in the expected slots. Removing one ID should throw a NullPointerException whose message names that resource. A root of the wrong type should throw ClassCastException. The existing tests, if any, should pass unmodified.